Several Robolectric test classes each keep their own private copy of a helper that walks a dialog's or view's hierarchy looking for a TextView with given text. Some tests also repeat the same reflection-based reset of singletons and the EventBus default instance. The copies differ slightly in form and have to be kept in step by hand. I want these tests, including the permission test for EqualizerActivity, to rely on one shared test utility for finding text in dialogs and views. Their assertions and behaviour should stay exactly as they are now.

PermissionUtilTest drives EqualizerActivity through the record-permission rationale dialog and then the settings dialog. It locates the message text and the cancel and ok buttons with a private pair of find methods. One overload takes a Dialog and descends into its window's decor view. The other recursively checks whether a View is a TextView whose text content-equals the target, then walks ViewGroup children and returns the first match or null. CommonDialogTest holds an identical copy. EqualizerActivityTest and ActivityNotificationStyleTest have variants that differ only in how the loop is written. Nothing here is test-specific, so the duplication is just maintenance cost.

I'm moving this into a shared TestSupport class in the test sources and importing findText statically. Dialog callers in CommonDialogTest and in this test pass the Dialog straight in. EqualizerActivityTest and ActivityNotificationStyleTest pass a decor view. So findText needs both a Dialog overload and a View overload, and both must keep the contentEquals match, depth-first order and null-on-miss. I'd rather keep that exact behaviour than make it stricter, for example by throwing on a miss. The tests already assert non-null themselves. Throwing would also change how the assertNotNull calls read.

The same utility should take the repeated reset code in ActivityNotificationStyleTest. That code nulls the static "instance" field on several singletons and EventBus's defaultInstance, and becomes clearInstances and clearEventBus. EqualizerActivityTest also imports a frames helper from it. I still need to check how that helper covers the Bitmap, Canvas, ShadowLooper and TimeUnit code that test no longer imports. After the move, the View, ViewGroup and TextView imports are unused here and go away. The tests themselves are the check. The dialog flow in this test, the request code 12580 and the settings action must all behave as before with the shared helper. That includes the effect ending up enabled once permission is granted.